The generated view-binding classes, such as ComponentAutosliderBinding, look up child views through R.viewIds, which the R class probably does not provide. View ids in an Android R class live under R.id, so these lookups should resolve through the ids the layouts actually declare. Until they do, the bindings probably cannot compile.

In ComponentAutosliderBinding the bind logic assigns each child id from R.viewIds (cmpCountShare, tbViewPagerTab, vpSlider). It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, leaving that id for the error. The component code, including the calls to findViewById with R.id.tbViewPagerTab, goes through R.id. So R.viewIds is probably unresolved. I'll point each lookup at R.id and keep the names, order and null-break flow as they are, because the error reporting depends on that order. The same problem shows up in the other binding classes (photo list detail, landing item, landing slider item, anchor node, image list count, live TV audio), so I'll fix them together. I need to keep snake_case names like rv_horizontal_list exactly as declared.

The components also call e(position) on InstaDotView. That name is unclear, so I'll probably switch them to onPageChange; I need to check that InstaDotView defines that method. A test should inflate each layout, bind it, and check that every field is non-null.